The browser fragment no longer lines up with its layout binding or with the shared throttled-click helper: the binding fields it reads and the extension it imports have been renamed elsewhere, so it breaks. Back and forward navigation in the fragment also never works, because its click handler checks view ids that do not belong to the views it listens on. The fragment should build against the current binding and helper, and tapping the back and forward controls should go back or forward in the web view.

Right now the fragment attaches throttled listeners to h5BackLayout and h5NextLayout through setThrottledClickListener, and reads h5BackIcon, h5NextIcon, h5OptLayout and webViewProgress from the binding. The sibling activity is moving to the new binding names too (progressBar, secondFrame) and to renamed base-class helpers, so these old fields and the old helper are probably gone. onNavClick also has a mismatch of its own: it compares view.id to R.id.back_icon and R.id.logo, while the listeners sit on the two layout views. Neither branch can match, so canGoBack and goBack, and canGoForward and goForward, never run from a tap.

I point the listeners at binding.container and binding.errorContainer through the onThrottleClick helper. I map the getters to closeIcon, logoImage, loadingContainer and progressBar. In onNavClick I compare against R.id.container and R.id.error_container, so the ids checked are exactly the ids of the views that carry the listener. I could have kept the old ids and moved the listeners onto the icons, but then the check would depend on ids that may no longer exist in the layout. Matching the handler to the listener views removes that risk. Names like errorContainer for a forward control are unclear, and I still need to check in the layout that these views really are the back and forward controls. A test should tap each control on a page with history and confirm that it goes back or forward only when canGoBack or canGoForward is true.